The ShowSource servlet renders a source file as HTML. It turns `<` and `>` into entities but passes `&` through as is. Any source that contains an ampersand can therefore show up wrong in the browser, since sequences such as `&lt;` or `&nbsp;` in the file get read as entities. Also, if writing the page fails partway, the input reader is never closed. The page should show every character literally, and the input should always be released.

Right now the loop reads characters from `isr`. It maps `<` to `&lt;`, `>` to `&gt;`, newline to `<br>` and space to `&nbsp;`, and writes everything else unchanged. An `&` in the source goes straight into the HTML, so the browser can decode text such as `&amp;` or `&gt;` in a Java string into something other than what the file says. I'll add an `&` branch that writes `&amp;`. It has to be handled per character like the others. Doing it as a separate replacement pass would risk double-escaping the entities the loop itself emits. I'll also update the comment to list `&`.

The other issue is cleanup. `outstm.close()` and `isr.close()` sit at the end of the straight-line code. Any IOException from a write or read skips both, and the reader leaks. I'll wrap the writing in a try and close `isr` in a finally. I'll keep `outstm.close()` inside the try after the closing tags, because that close is what flushes the 1024-byte buffer, and the comment about that stays. Whether the writer should also be closed on failure I'd leave alone for now. A test should feed source containing `&`, `<`, `>`, spaces and newlines and check the exact escaped output. Ideally it should also check that the reader is closed when a write throws.